The partner selection loader no longer fits the reworked result types. `ApiResult` and `Success` are now generic, and the empty and marker results are referenced as singleton instances. The loader should type-check against these types again without changing behaviour. The selected partner should still be moved to the front and shown as selected. When no partner is selected, the no-internet state should still appear. The other result branches should keep mapping to the same view states.

Today `LoadPartnerAction` loads partners on `Dispatchers.IO`. If `inMemoryDataSource.partner` is null, it bails out of `withContext` with a bare `EmptyResult`. Otherwise it maps the loaded result with `sortedByDescending { it == current }`, which moves the selected partner to the front while keeping the others in order. The `Success` branch then presents index 0 as selected. Other code now uses `ApiResult<*>` and `Success<*>` and refers to singleton events as `ContinueEvent.INSTANCE` and `DismissEvent.INSTANCE`. So the bare `EmptyResult` reference should become its instance. The element type of the loaded list is probably no longer known inside `map` or on `result.data`, which means neither `sortedByDescending` nor `toPresentation` resolves. I'll cast to `List<Partner>` in both places and import `Partner`.

Giving `loadPartners` a typed signature such as `ApiResult<List<Partner>>` would avoid the casts. That would reach into the repository and its other callers, which still need a look. For now I keep the fix local and accept the unchecked casts.

The ordering relies on `Partner` equality against `current`. An empty list yields empty content. A missing selection still leads to `PartnerNoInternetViewState` through the `EmptyResult` branch, and I leave that as it is. A test should check that [A, B, C] with B selected becomes [B, A, C] with only the first item marked selected. It should also check that a null selected partner produces the no-internet state, and that error results still map to the error, server-down and unknown states.